The "more topics" screen can crash when a tag-list network response arrives after the fragment's tag list or handler is gone, or when the response has no "response" array. The callback should ignore such late or malformed responses quietly instead of throwing.

In MoreTopicFragment, the onSuccess callback parses the JSON and reads the "response" array with optJSONArray. It loops over that array, adds each Tag to mTags, and then posts REQUEST_RESPONSE through handler. optJSONArray returns null when the key is missing, so array.length() throws a NullPointerException. The catch only covers JSONException, so that exception escapes. The callback is asynchronous, so mTags or handler may probably be null by the time it runs, for example after the fragment is torn down, and then the add or obtainMessage call fails the same way.

I take local final copies of mTags and handler at the start and return early if either is null. The whole callback then works on one consistent snapshot, not on fields that could change partway through. I also guard the loop with array != null, so a missing array adds no tags but still posts the message. Null elements inside the array remain unhandled. A test should give a response without "response" and check that nothing throws and the message is still sent. A second test should run the callback with null fields and check that it does nothing.